When Android hands the app a shared title link, the deeplink handler passes the raw link straight to the book details page. That page needs the app's own book address, not the shared link. A title link should open its details page the same way a library link opens that library's sign-in.

In DeeplinkHandler, any deeplink that UrlInterceptor.isPageTitleUrl or isBookUrl accepts becomes Navigation.BookDetails(url = deeplink) unchanged. A shared link such as one under /link/title/5/42-the-crossing carries the IDs in its path and a slug after them. It is not the book address the details screen loads, so the page it shows does not match the title. Library links already get their own handling through parseLibraryId, which fits how the ext helpers are used here.

I plan to translate the link into the book URL with an extension, bookUrlFromLink, kept beside parseLibraryId and queryParameters. Doing this in the handler keeps BookDetails agnostic about where its URL came from. The helper probably has to return book URLs that are already in the right form unchanged, because isBookUrl sends those through the same branch. It also has to drop the slug. A test should open a title link through MainActivity and check that the details page holds the books/5/42 address. The same test should check that a library link loads that library's portal login page.